When the database refuses a new record, for example a catalogue tipo whose description is too long for its column, the registration call should not quietly behave as if the record was saved. It should surface the error, while failed updates keep returning false.

I believe the registration paths for tipos, personas and programaciones catch the database failure and carry on. The caller then gets back something that looks like a saved record, with nothing in the database behind it. Updates already report failure by returning false, and the existing test pins that: passing null to actualizarTipo or actualizarProducto gives false. I want the insert paths to let the exception reach the caller instead of swallowing it. I am not adding a false or null return for inserts, because a caller that reads back the generated identifier has no useful value to work with on failure. The service implementations still need a look to confirm where the catch happens and to check that the connection is still released when the exception propagates.

The test should drive a real constraint violation rather than a mock. For the catalogue, I call nuevoTipo with a description of 201 'X' characters, meant to exceed the column, and assert that some Exception is thrown. I keep the assertion at Exception because the exact driver type is not what matters. This sits next to the existing null-update checks, so one test covers both sides of the contract.